PinBoardTest fails when it runs in the same Robolectric sandbox as the App-driven screen tests. Its bare activity never shows the pinned board texts ("Plan…", "too large", "not found") before the 20-second deadline, because the effect's fetch never seems to come back. The test should pass on its own and in the full suite. It should not depend on which tests ran before it.

Right now the test polls in a loop until UiDump.texts(activity) contains all the wanted strings or the 20_000 ms deadline passes. Each pass calls shadowOf(activity.mainLooper).idle() and then sleeps 50 ms. In the full suite the effect in the bare activity probably never resumes after its fetch, or its result never reaches the composition. State written off the frame path is only seen by Compose once the global snapshot is applied. A plain idle() runs tasks that are already due, but it does not move the paused clock forward. So anything delayed never fires, and nothing applies pending snapshot writes.

My plan has two parts. First, the class gets a sandbox of its own. Marking it @GraphicsMode(NATIVE) sets up a different sandbox configuration, so leftover state from the shared one no longer applies. I'll note why in a comment, because the annotation alone looks odd here. Second, each pass in the loop calls Snapshot.sendApplyNotifications() and then idleFor(Duration.ofMillis(100)), so delayed tasks actually run. I keep the deadline and the final assertion as they are. The test should still check that all three texts appear, both when the class runs alone and after the other screen tests.